The scheduled effects runner is tied to concrete collaborators, so the stored bonus counters and their sync time cannot be swapped out or faked. The store that keeps them should be reachable through an abstraction the runner and dependency injection can bind to.

AppStateStore already has what the runner needs: updateCounters(adCount, taskCount), updateLastSync(timestamp) and clearAll. Each one casts database to StoreHolderImpl and settingsDao to SettingsDaoImpl, then runs a transactional callable through performSuspending. Those casts make the concrete class hard to stand in for. I am introducing a small interface with exactly these three suspend signatures and having AppStateStore implement it. The methods become overrides with no change to their bodies. The class header also needs to list the interface, and ClassRegistrationModule should probably bind AppStateStore to it.

I am not injecting AppStateStore directly into ScheduledEffectRunner, because that would keep the cast chain inside the runner's tests. ScheduledEffectRunner now takes the interface as its delayer. The parameter types must match exactly, Int for both counts and Long for the timestamp, or the overrides will not compile. A test should drive the runner against a fake store and check which counts and timestamps arrive, and when clearAll is called.